The epassport module still calls its older helpers, LogUtils2 for logging, ResourceUtils for strings and ActivityUtils2 for activity checks. Meanwhile the rest of the code is moving to the current utility classes and to the descriptively named RxBinding entry points. PluginRegistry is one of the stragglers: when a callback is registered a second time, its warning still goes through the old helpers. Every caller should use the current utilities, so the old ones can be retired and logging stays consistent.

PluginRegistry holds the register, finish-register and validate callbacks in AtomicReference slots. Registration is first-wins through compareAndSet(null, callback). When a slot is already taken, the new callback is dropped and a line is logged: the localized epassport_register_repeatedly string plus the current holder. That message is built with ResourceUtils.getString and logged with LogUtils2.log. Nothing about the registry's behaviour needs to change. Only those two helper references move, to StringUtils.getString and EpassportPrint.i, and the imports get swapped to match.

I'm picking the info level because LogUtils2.log was the general-purpose call here. Debug-level calls elsewhere, such as onEditPatternChanged, go to EpassportPrint.d instead. I'm keeping the tag, the resource id and the concatenation with the current holder exactly as they are, so the log text stays the same.

The same sweep covers the other callers. SensitiveModifyPresenter needs its logging and failure-message string moved over. The register and modify sub-account fragments need ActivityUtils2 checks replaced by LifecycleUtils.isActivityFinish, ResourceUtils.allNotEmpty/allEmpty replaced by StringUtils.isAllNotEmpty/isAllEmpty, and the RxView/RxTextView calls switched to clicks and textChanges. Before deleting LogUtils2, ResourceUtils or ActivityUtils2, I still need to find any remaining users in files I haven't touched yet. A test should check that a second registration leaves the first callback in place and still logs one info line with the repeated-registration text.